The feedback screen's render code uses bare magic numbers: the toasts are centred with a literal 17, and the progress bar's visibility is set with literal 0 and 8. Comments explain what those numbers mean. It also casts a findViewById result it does not need to, and keeps temporary locals around the input-blocking calls. Behaviour is fine, but the code is hard to read and easy to break. I want this section cleaned up to use the named Android constants and simpler statements, with no change at all to what the user sees.

In FeedBackActivity's render path, a SubmitSuccess event shows a toast centred with setGravity(17, 0, 0), and the error branch does the same. A comment says 17 is Gravity.CENTER. Further down, the feedbackPb ContentLoadingProgressBar is fetched with an explicit cast. Its visibility is chosen as 0 when isLoading is true and 8 when it is false, with a comment mapping those to View.VISIBLE and View.GONE. Each branch copies SysytemUtil.INSTANCE and getWindow() into throwaway locals before calling blockInput or unblockInput. The need is readability. The values are right, but they only make sense alongside the comments, and the comments can drift from the code.

I'll use Gravity.CENTER, View.VISIBLE and View.GONE directly. That means importing android.view.Gravity. View is already imported, and the Window import becomes unused once the locals go, so I drop it. The constants have exactly the values the literals had, so toast placement and progress-bar visibility stay identical. Calling SysytemUtil.INSTANCE.blockInput(getWindow()) inline is equivalent to the local-variable form. The blockInput/unblockInput pairing and which branch calls which stay as they are. I keep the comment about input being blocked while a request is in flight, because it states intent rather than decoding numbers. The name SysytemUtil looks misspelled, but renaming it would touch other files, so I leave it alone.

Dropping the cast on findViewById depends on the generic <T extends View> signature, which modern SDKs provide. The assignment to ContentLoadingProgressBar then infers the type. If the compile SDK were old this would fail, so the build confirms it. I'm not restructuring the flow around finish() in the success branch. The existing comment notes that the loading-state code still runs after it, and that ordering is unchanged.

Nothing else should need to change. A test, probably a UI or Robolectric one, should check three things. The progress bar is VISIBLE and input is blocked while loading, and it is GONE with input unblocked otherwise. Both the success and error toasts still carry CENTER gravity.